The Robolectric tests in the wallet, person-centre, find-car and subscription suites all call their shared helpers through the `TestApp` class: `TestApp.server()`, `TestApp.login(...)` and `TestApp.waitFor(...)`. Every wait for a toast is also spelled out in full as a lambda comparing `ShadowToast.getTextOfLatestToast()`. This repeated boilerplate hides what each test is checking. The helpers should read like the other unqualified helpers these tests already use. Waiting for a given toast should be one short call. Every test must still behave exactly as it does now.

`WalletTest` reaches the stub server, login and polling only through `TestApp`. It already calls `entry`, `host` and `weChatPaid` without any prefix, so the same test bodies mix two styles. Three times it writes `TestApp.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The same pattern recurs in `PersonTest`, `FindCarJobsTest` and `SubscriptionTest`. The problem is readability, not behaviour. The `TestApp.` prefix and the toast lambda add noise without adding meaning.

I want `server()`, `login(...)` and `waitFor(...)` to be callable unqualified in every test class, with no `TestApp` import. I also want a `waitToast(text)` helper that wraps the toast comparison. Its check has to match the current one exactly: equal to the latest toast text, with the literal on the left so that a missing toast is simply false. It must not become a contains or prefix match, or the negative checks such as "验证码错误" could pass on the wrong message.

Where these helpers live still needs a look. They probably belong wherever `entry`, `weChatPaid` and the other unqualified helpers already come from, so that each test class gets all of them the same way. I would not add per-class wrapper methods, because that repeats the indirection I am trying to remove. One catch is the `login` name: `FindCarJobsTest` has a local `Intent login` in the same method where it calls `login("13700000003")`. Java keeps method and variable names apart, so that should compile, but I will confirm it. `WalletTest` still needs its `ShadowToast` import, because the final "充值成功" check reads the latest toast directly after waiting on the balance. In `FindCarJobsTest`, the manual tap on `call_tel` followed by a dialog item click can fold into a `call(d)` helper while I am there.

Every class that imported `TestApp` has to change together, along with any class not yet touched. Otherwise the build breaks once the import goes. The tests themselves are the check: the wallet recharge tests must still see "请先安装微信", then "待支付" with the balance at "0", then the balance at "300". The paid recharge must still finish with `RESULT_OK`. The person-centre, find-car and subscription tests should pass unchanged. A failing `waitToast` should time out the same way `waitFor` does now.